When a polled list of HCC attack entries is larger than splitSize, only the first splitSize entries are posted, for example 100 out of 150, and the rest are silently lost. Every entry should eventually be uploaded. Leftover entries should go out in later rounds, and they should be sent before a new list is taken from the upload queue.

Right now the upload thread runs a `while (true)` wait until `hccAttackBuffer.getUploadQueue()` has data. It then polls a fresh list into `tempList` with a 500 ms timeout and hands it to `createAndUpLoad`. Each round replaces `tempList`, so whatever `createAndUpLoad` did not post beyond `splitSize` is dropped. The fix is to treat `tempList` as carry-over state. The thread should wait on the queue only when `tempList` is null or empty, and poll only in that case. Otherwise it posts the remainder it already holds. I keep the split inside `createAndUpLoad` rather than chunking the list here, because the thread already holds the list between rounds. That makes it the natural place to keep the leftovers.

This only works if `createAndUpLoad` removes the posted entries from `tempList`. If it doesn't, the same first 100 would be reposted forever. That needs a look, and probably a change there. A null from `poll` still leads to the logged exception, and the next round waits again. A test should feed a 150-entry list and check that there are two posts, 100 then 50, and that the second one happens before any further poll.